Three problems in the locate screen. If neither a start nor an end position is given, the activity stays open with nothing to show. The map's scale and offset for a guide step sometimes fail to take effect. Picking a floor from the list loads the wrong floor. Each case should do the obvious right thing.

In LocateActivity, when startPosition and endPosition are both -1, the branch does nothing and execution carries on as though there were data. The sensible response is to finish() and return right away. StaticRouteActivity gets the same early exit in its fallback else branch. The map step calls getImageMatrix().setValues(floats), which mutates the matrix the ImageView hands back. That is probably not guaranteed to be the matrix the view draws with, and even if it is, the view is never told it changed. Building a new Matrix, calling setValues on it and passing it to setImageMatrix makes the view actually apply the transform, so the comment needs updating to match.

The floor list passes the raw list position to FloorLoader, but floors are numbered by the bean ids from setFloorList. I map the position through a table {-1, 1, 3}, which has to stay in step with setFloorList. Reading the id from the adapter's item would avoid that coupling and is worth a look. Tests should check that each list row loads the right floor, and that the activity finishes when no positions are given.